The create-product top bar's action code still relies on helper wrappers that no longer belong in the project. There is a toggle-action class for opening the product sheet, a colour lookup routed through the form helpers, a top-bar scope type, and form helpers imported from their old package. The code should use plain Compose APIs and the current package locations, and it should behave exactly as it does now.

In TopBarActionsContent, the action for the icon button is remembered with analytics as its only key. It is built as VisibilityToggleAction(analytics, sheetOpenState, 9), and that opaque integer selects the behaviour. The sheet colour comes from FormValueHelpers.colorResource(2131034158). Both add indirection for no gain. What the action does is set sheetOpenState to true and report "create_product_menu_btn_clicked" to analytics, so I am writing it as a lambda inside the same remember(analytics) block. That keeps the recomposition behaviour and drops the magic number. The colour becomes a direct call to Compose's colorResource with the same resource id. For the top-bar scope I am aliasing RowScope as TopBarScope, which leaves the code that refers to TopBarScope untouched. FormValueHelpers now comes from app.widgets.

Sibling files need the same treatment. CurrencyDropdownContent drops FormEventHandler for an inline handler and uses colorResource directly, and another file moves its imports to app.widgets and to parseDoubleOrZero in app.ui.products. A test should check that tapping the icon opens the sheet and logs the event exactly once per click. It should also check that the sheet colour still resolves from resource 2131034158.